The general schedule screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack. Its LiveData observers (agenda components, sessions, session tags, banners and the rest) appear to pile up, so updates run more than once, and callbacks can reach views that no longer exist. Each view instance should get exactly one set of observers, and updates should stop once that view is destroyed. This should fix duplicated list submissions and possible crashes after navigation.

Right now the fragment registers its observers with a bare `observe(...)` call, which probably resolves to an extension on LifecycleOwner receiving the fragment itself. So the fragment's lifecycle scopes every subscription to `agendaComponentsLiveData`, `sessionsLiveData`, `sessionTagsLiveData`, `bannersLiveData` and the others, not its view's. When the view is destroyed and recreated but the fragment is not, the old observers stay subscribed and this block adds a new set on each recreation. Updates then fire into `showAgendas`, `showTabs`, `showSessions`, `days.daysList` and `hourAdapter.submitList` several times, and older observers can hold references to stale views.

The fix is to call the same extension on `viewLifecycleOwner`, so each subscription is removed when its view is destroyed and recreation starts fresh. I keep every lambda exactly as it is, including the empty handlers for `selectedComponentTitleLiveData` and `emptyStateLiveData`. Removing observers by hand in onDestroyView would also work, but it is more code to keep in sync and easy to get wrong when someone adds another LiveData later.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I still need to confirm this block runs in onViewCreated or later and not in onCreate. The argument handling above it, which sets `selectedComponentLiveData` and `componentIdLiveData`, and the toolbar filter listener below it stay as they are. A test should navigate away and back, then emit one value and check that each handler, such as the banner list submission, runs exactly once. It should also check that no handler runs after the view is destroyed.